In the attendance schedule list, the start-work and end-work status icons sometimes show on rows with no recorded punch time. Rows without a time should hide the icon and use a consistent text colour. Otherwise the schedule falsely suggests the employee has clocked in or out.

In onBindViewHolder, when appAttValidCardData has a non-empty getStartWorkTime, the adapter sets startWorkTimeTv to app_style_color and makes startWorkStatusIv visible. The end-work branch does the same with getEndWorkTime. There is no else branch, though. RecyclerView reuses view holders, so a holder that once showed a row with a time keeps its visible icon when it is rebound to a row whose time is empty. That stale state is the bug.

I'll add an else branch to both the start and end blocks. It sets the text colour explicitly and sets the status ImageView to GONE, so every bind writes the view's full state. I'm using GONE rather than INVISIBLE so the icon's space collapses. I'm keeping app_style_color in the else branch for now, but that colour choice is worth checking against the design. A test should scroll, or rebind a holder, from a row with a punch time to a row without one, and check that the icon is hidden.